The class holding our named MMKV-backed preferences is called `PreferenceKey`, yet it is a whole store, not a key. Its odd `store` self-accessor and mask-based constructor add more confusion. Callers, including the map view tests, should use a clearly named store with one plain API.

Today `PreferenceKey` wraps a multi-process MMKV instance by name, with an optional crypt key. It also has a `store` property that just returns `this`. Callers mix `storage.putLong(...)` with `storage.store.putString(...)` for no reason. It also has a second constructor taking an int mask, where bit 4 forces the crypt key to null. `VpnPreferenceKeys` calls it with `null, 4`, so that path always ends up with no crypt key anyway. I'm renaming the class to `PreferenceStore` and dropping both oddities. That is cleaner than keeping an alias, since an alias would keep the misleading name alive. The `@JvmOverloads` constructor already gives Java a two-argument form, so `connectVpnSetting` can call it directly with the same behaviour.

Every user has to follow. That means `MapView` and its test here, `VpnManager`'s `storage` field and `.store.` calls, `CustomTrackerPrefs`, `SwitchSettingItem`'s parameter type, `VpnPreferenceKeys`, and the renamed test class. The store test should still check that values, Parcelable objects and removals persist across a new instance. It should also check that `connectVpnSetting` writes to the "connect_vpn_setting" store.